The circle effect that the TargetEsp module draws around a target works, but the local variables in its render loop have crude slang or meaningless names. Nobody can tell from them which value is the spin phase, the fade factor, the ring radius, the height offset or the image size. Every tweak to the effect starts with reverse-engineering the loop, and the names are embarrassing in a shared codebase. The loop's values should carry names that say what they are. Rendering must look exactly the same as now: same rings, motion, colours and fade.

The render path in TargetEsp first smooths the target's position. It then derives a time-based phase from System.currentTimeMillis() minus Client.startTime, divided by 1500, with a small sine wobble added. After that it draws three rings of small circ.png images. Each ring walks an angle from phase*360 up to phase*360+90 in steps of 2. For every step it computes a clamped value that later turns into the image size, a radius of 0.6 times the alpha animation, the angle in radians, and a vertical offset made of the ring's base height plus a small sine term. After each ring the phase is multiplied by -1.25, a boolean alternates, and the base height grows by 0.45. The logic is fine. The problem is that none of these values has a name that says what it does, so the loop reads as noise.

I want to rename the locals to match their roles: spin for the time phase, fade for the shader-dependent fade factor, ringHeight for the per-ring base height, and evenRing for the alternating flag. Inside the loop, angle is the loop variable, endAngle the upper bound passed to clampAngle, radius the 0.6-times-alpha distance, radians the converted angle, and offsetY the vertical offset. The clamped value becomes size, because that is what it ends up as when it is passed to drawImage as width and height. I considered splitting that variable into a clamped-angle value and a separate size, since it does start as an angle. But that would change the statement structure, and this work should be a pure rename. size describes its final and most visible use.

The compound assignment inside the drawImage argument list needs care. The first coordinate argument multiplies size in place by 2 plus (0.5 minus fade) times 2. Java evaluates arguments left to right, so the later z-offset and the width and height arguments all see the scaled value. If I pulled that assignment out or reordered the arguments, the result could change subtly, so I keep the expression exactly as it is and only swap names. The same goes for the odd-looking (1.0f - -(0.4f - size)) / 2.0f term and the evenRing ternaries: I rename what they refer to and leave their form and constants alone.

The edge cases for behaviour are the things the rename must not disturb. spin flips sign and grows by 1.25 each ring, so alternate rings turn the other way. evenRing starts true, so the first and third rings use the 0.25/0.15 pairing one way and the middle ring the other. ringHeight runs 0, 0.45, 0.9 across the three rings. With ShaderPackState.xE set, fade uses 1 instead of 0.5, which shrinks the size multiplier. All of this depends only on values and order, not on names, so a faithful rename keeps it intact.

Nothing outside this method reads these locals, so no callers need updating here. The same naming cleanup is going on elsewhere in the module set: Timer's counter becomes charge, the targets module's animation field becomes fade, and so on. Those renames touch their own readers, such as the HUD's renderTimer. The project as a whole still has to compile with every reference moved over, and I should check that.

A test should pin down that the effect is unchanged. The practical check is a compile plus a visual comparison of the target circles before and after, with shaders both on and off. It should confirm three rings at the same heights, alternating spin direction, the same image sizes, and the same hue gradient from getHue(0) to getHue(90) scaled by the fade animation.